The generated database implementations, including ShoppingDatabase_Impl and AppDatabase_Impl, build their open helper from a project-local SchemaOpenHelper class. They should use the open helper the Room library provides. That keeps schema creation and validation on the supported library path and not on a separate in-house copy.

Right now createOpenHelper in ShoppingDatabase_Impl constructs a SchemaOpenHelper from the openhelper package. It passes the DatabaseConfiguration, a DatabaseCallback wrapping the database, and two hash strings that are probably the schema identity hashes. The same pattern appears in AppDatabase_Impl. I want both to use androidx.room.RoomOpenHelper. I'll keep the constructor arguments and the rest of the method as they are, including the early null check on databaseConfig.context and its comment. The constructor shapes need to match for that to work. I still need to confirm that RoomOpenHelper accepts a DatabaseCallback in that second position, because the callback type may have to extend Room's delegate.

I'll swap the import and the constructor in each generated implementation and leave the local variable name schemaOpenHelper alone to keep the edit small. Other generated _Impl classes probably reference SchemaOpenHelper too, and each one needs the same change. After that I can check whether the openhelper package still has any users. A test should confirm that each database still opens and validates its schema with the existing hashes. It should also confirm that a null context still fails at the parameter check, before the factory is called.